This fragment, which shows a publisher's address, description and logo, and several other classes in the library route their null checks through an `Intrinsics` class from the package `g.w.c`. Its single-letter methods `e` and `d` say nothing about what is checked. The same file already calls `Intrinsics.checkNotNull`, so the naming is mixed. Other classes use differently named helpers from that package. Point these checks at the standard Kotlin runtime helpers with descriptive names, consistently across the affected classes. Runtime behaviour and the names passed to each check should stay as they are.

Today `PublisherDetailFragment2` imports `DefaultConstructorMarker` and `Intrinsics` from `g.w.c`. It calls `Intrinsics.e` on the incoming `view` in `onViewCreated` and on `inflater` in `onCreateView`. It calls `Intrinsics.d` on the looked-up `vDescriptionWebView` and on `activity`, passing names such as "vDescriptionWebView" and "activity!!". A few lines earlier it calls `Intrinsics.checkNotNull(activity)`. What `e` and `d` do is unclear from their names alone. Their placement suggests that `e` guards non-null parameters and `d` guards non-null expression results. The Kotlin runtime offers exactly those as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I am switching both imports to `kotlin.jvm.internal`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The name strings stay identical, so any failure message still points at the same variable. The existing `checkNotNull(activity)` stays, and its meaning is now plain next to the renamed calls. The alternative would be wrapping the unclear class in local helpers with readable names. That adds a layer and leaves two null-check vocabularies in the codebase, so I am not doing it. I am not touching control flow, the Picasso request or the view lookups. `onCreateView` still inflates `R.layout.fragment_publisher_detail` without attaching.

The same swap has to happen in the other classes that use these helpers. `MyWorker`, `PolylineDrawer` and `JsonExtensionsKt` follow the same pattern. `LibraryHeaderFragment` and `LibraryArgs` use `h_2` and `f_2` but call the same single-letter methods. In `PolylineDrawer` the `c` call becomes `checkNotNull`, and the `PolylineOptions` builder call `H` becomes `width`. The Kotlin standard library probably needs to be on the classpath already; that still needs a look. A test should pin down two things. Passing a null view to `onViewCreated` must still fail fast with a message naming "view". A non-null publisher must still populate the address, description and logo as before.